When HomeFragment is created with its no-argument constructor, it has no start-item callback. Tapping an item on the home screen then crashes the app. Tapping an item without a callback should just log the click and do nothing else, instead of crashing.

HomeFragment has two constructors. Only the one that takes an IStartItem assigns callback. The no-arg one leaves it null, and the fragment system probably uses that one when it recreates fragments. The click listener built in getItemView logs the JSONObject and then calls callback.startItem(startEnum) without checking anything, so a click on a fragment built without a callback throws a NullPointerException. The constructor's Javadoc even says callback stays null with the no-arg constructor and that item clicks in getItemView call it, which spells out the hazard.

The smallest fix is a null check around the startItem call, with the Common.println log left where it is so clicks are still traced. Installing a default no-op callback in the no-arg constructor would also work, but a local guard keeps the fix at the point of use. I'll update the Javadoc to say clicks do nothing when there is no callback. Whether a recreated fragment should get its callback back from the host activity still needs a look, but that is a separate problem. A test should click an item on a no-arg HomeFragment and check that nothing crashes. It should also confirm that a fragment built with a callback still receives the right StartItemEnum.